The autofitting text views in the market and quote screens are configured with a two-argument call spelled `a(unit, size)`, which is made right after `setTextSize` with the same unit and value. Nobody reading the code can tell from that name what it does, which is why several places carry comments asking readers to keep the two sizes in step. The call should use a descriptive name, `setMaxTextSize`, at every site, including the speed-up item block, with the same arguments so layouts look exactly as they do now.

In this view creator, each autofit child first gets `setTextSize(2, size)` in sp and then `a(2, size)` with the same unit and value: 15 for the stock name and 12 for the "涨速" and "涨幅" labels and their value fields. Other creators do the same, some in pixels with unit 0 and a dimension resource, some with the `TypedValue.COMPLEX_UNIT_SP` constant. The name `a` says nothing, so the meaning lives only in comments. Those comments say the second argument matches the text size, which makes it read as the size the view may not go above while it fits text.

I'll switch every call site to `setMaxTextSize`, keeping each unit and value exactly as they are. That way text size, autofit ceiling and layout don't move. The call sites must agree with what the autofit view class declares, so the method there probably carries the new name as well. That needs a look, along with any other callers of `a` across the project: a missed one won't compile if the old name goes away. I'll leave the literal unit 2 alone rather than swap it for `COMPLEX_UNIT_SP` here. That would be tidier, but it's a separate cleanup and would widen a change meant only to rename. The comment near the stock name still holds after the rename and can stay.

The edge cases are mostly about not shifting values. Pixel sites must stay unit 0 with the same dimension resource, sp sites stay unit 2, and no call should change order relative to `setTextSize`. Other files change in the same way, and more that aren't listed probably do too. For testing, the build should pass with no remaining calls to the old name. A simple view check can also confirm that after building, each autofit label's max text size still equals its text size in the same unit, for example 12sp on the "涨幅" label.